The serializable login request class still builds its serializer on a private set of look-alike helpers (a custom descriptor class, missing-field thrower, encoder interfaces, marker annotation and null-check utility) instead of the kotlinx.serialization types it is meant to use. Sibling request classes in this package are moving to kotlinx.serialization's own descriptor, encoder, decoder and exception types and its `@Serializable` annotation. This class should do the same, so the package follows one consistent serialization surface and is easier to read and maintain. Its JSON shape, required-field rules and nullability must not change.

Right now `RequestLoginDto` and its nested `$serializer` depend on a group of helpers whose names do not match the library. The descriptor is an `app.core.ClassSerialDescriptor`. A missing field is reported through `ControlerKt.throwMissingField`. Encoding goes through an `ElementEncoder` and a cast to `StringEncoder`. Null handling and parameter checks come from `Intrinsics`, the empty type-parameter array comes from `ControlerKt`, and `$serializer` carries a `@SerializerMarker` annotation. Meanwhile the surrounding code already uses kotlinx.serialization's `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. The class is therefore a mix of two vocabularies for the same concepts, and the sibling DTOs in this package are being moved off their own variants of such helpers.

The fix is to point every one of these at the kotlinx.serialization equivalent. The descriptor becomes `PluginGeneratedSerialDescriptor`. Decoding uses `CompositeDecoder` and encoding uses `CompositeEncoder`. The thrower becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `$serializer` keeps implementing `GeneratedSerializer<RequestLoginDto>`, now the library's own interface. The `Serializable` import becomes kotlinx's annotation. The marker annotation on `$serializer` goes away, since nothing in the library contract needs it. For `nullable` and `checkNotNullParameter` I use the project's `app.core.Checks`, which is what the sibling files are switching to. I could instead call the library's nullable-serializer extension directly. Matching the siblings keeps the package uniform, though I still need to confirm that `Checks.nullable` wraps a serializer the same way the old helper did.

The behaviour must be unchanged, so I leave the logic alone. The synthetic constructor still demands all seven bits (`127 != (i & 127)`) and still ends with `throw null` after the thrower. The descriptor still registers its seven elements, starting with `mfa`, `token` and `chairpersonToken`, all with `false` for optional. `childSerializers` still gives `token` the only non-nullable `StringSerializer`, and the other six get nullable wrappers. `serialize` still writes elements in descriptor index order. The cast on the `token` write becomes `(CompositeEncoder)`, which is now redundant but harmless. `encodeStringElement` is a `CompositeEncoder` member, so the old separate string-encoder interface is no longer needed.

One edge case is the serial name passed to the descriptor. It stays the fully qualified class name, so any serializer lookups keyed by name keep working. Another is the missing-field path. The library's exception should report the absent element names from the descriptor, and the message wording may differ from the old helper's, so any code matching on that message needs a look. Dropping `@SerializerMarker` is only safe if nothing discovers serializers by that annotation, so I should search for its uses before removing it.

Beyond this file, the sibling request classes `RequestEnterToEvent` and `RequestCheckToken`, and `CaptionsStatus` in the parent `rest` package, get the same treatment in the same change. Other serializable classes in the project probably still reference the old helpers, and they need to be found and migrated so the old helper classes can eventually go. `MfaCodeRequestData.$serializer`, which this class nests, has to present a compatible `KSerializer` after its own migration.

A test should round-trip a `RequestLoginDto` through the JSON format. It should cover the case where all six nullable fields are null and the case where they are filled, and confirm the key names and order are unchanged. It should check that decoding a payload without one of the seven keys throws the library's missing-field exception, while an explicit null for a nullable key decodes to null. It should also confirm that `typeParametersSerializers()` returns an empty array and that the descriptor's serial name and element count of seven stay the same.